Several fields across the client have names that say nothing about what they hold. Examples are a guest-mode flag called `loaded`, the marquee text called `text2`, and account fields named `active` and `enabled`. They should be renamed to say what they mean. The lobby test currently refers to the old names, so it has to follow the renames or it will stop compiling and stop checking the right state.

The lobby test asserts GameUtil.loaded after entering as a guest and asserts it is false after registering as newuser1. That flag really means "is a guest", so it becomes GameUtil.guest and both assertions follow it. The status helper reads MarqueeLabel's private field "text2" by reflection through Emulator.get. Because the lookup is by name string, the compiler will not catch a rename. MarqueeLabel now names that field scrollText, so the helper has to pass "scrollText". Otherwise every status check fails at runtime rather than at build time.

I leave the test logic itself alone. It should still pin down two things: the guest login produces a "#guest" name with eight hex digits and sets the guest flag, and registering clears that flag before the user can sit down. The same kind of rename touches GameJobsTest (dayMode to chatOn), RoomInfo, ChatSession and GameClient. I should probably grep the tests for other reflective field-name strings, since those break silently.